When writing a link property on a RefundRealm object, the transport buffer allocated for the native call is released only if the set succeeds. If the native set throws, that buffer is never freed and native memory leaks. The buffer should be released whether or not the set call fails.

The setter builds a transport reference from `value?.realmObjectReference`, so a null value leaves the link empty. It creates a `JvmMemTrackingAllocator` and passes `allocator.realmObjectTransport(transportReference)` into `RealmObjectHelper.setValueTransportByKey`. Only after that returns does it call `allocator.free()`. Any exception from the native set call, such as an invalid or frozen reference or a bad key, skips the free and leaks the allocator's memory. Using an allocator this way elsewhere is probably common, so such exceptions are realistic.

I'll wrap the set call in try/finally so `free()` always runs. It still runs only after the native call has consumed the buffer, and the exception still propagates to the caller. I'm keeping the allocation outside the try: if the allocator is never created, there is nothing to free. A test should make `setValueTransportByKey` throw and confirm that the exception reaches the caller and that the allocator's memory is released. A second test should check that a null value still clears the link.